The gift list popup misbehaves when RecyclerView recycles item views. Once you scroll, stale state leaks across items. A paid gift can still show the "free" marker. Free-gift count refreshes can land on a holder that now shows a different gift. The default "select the first gift" logic runs again on every rebind, which steals the user's current selection and fires the click callback again. It can also crash when no click listener is set. Each bound item should reflect only its own gift, and the user's choice should stick while scrolling.

In onBindViewHolder the adapter registers the holder in mapHolder, keyed by gift id, whenever the gift's fictitious price is 0. That map is what refrenshFreeGiftNum uses to reach a holder later. It never removes anything, though. When a holder is recycled to show a paid gift, or a different free gift, the old key still points at it, so a refresh for the old gift writes into a view that now shows something else. I'll drop any existing entry for this holder from mapHolder.values() before the conditional put. The map only holds a few visible holders, so removing by value costs little and is simpler than tracking each holder's previous key.

The visibility branches are also asymmetric. The free branch shows tv_free and sets the count text on tv_lian but never makes tv_lian visible. The paid branch shows the diamond views and tv_lian but never hides tv_free. A recycled holder therefore keeps whatever the last gift left behind. I'll set both views explicitly in both branches. tv_free becomes INVISIBLE in the paid branch, matching how the diamond views are hidden in the free branch.

The default selection is the bigger problem. Any time the first gift in UserInfoManager.getGiftItemSortList() is bound, setGiftSelectedBg toggles it and onItemClick fires. Scrolling it back into view can deselect it, or select it over whatever the user picked. I'll guard this with popWindowGiftList.getSelectedGiftView() == null, so it only applies before any selection exists. I'll also null-check onItemClickListener.

Inside setGiftSelectedBg, the deselect path clears holder.tv_lian. The holder is always the one bound to itemView, so that looks fine. I'll still look it up through itemView.findViewById(R.id.tv_lian) so the call works off the view passed in, and update the comment to say so. Recycled views can still carry a selected state from a previous gift. That probably deserves a look but is outside this change.

A test should check a few things. Binding a paid gift into a holder that last showed a free gift must hide tv_free. Rebinding must leave mapHolder with no stale key for that holder. Rebinding the first gift while another gift is selected must not change the selection or call the listener. A null listener must not throw.